In the "my published goods" list, rows that are scrolled away and reused keep leftovers from the item that used them before. A row can show a status badge image that belongs to a different item, and the price text can keep the previous item's value when the current item's status has no price group. Each row should show only its own item's status image and price, so the list stays accurate while scrolling.

In the adapter's convert method, the status image is loaded into imgViewPublishStatus only when getDrawable() returns null. The existing comment says that an image already on the view, even one from a recycled row, is kept. So when a row that showed the track badge for a status 3 item is reused, the old badge stays. The new item's status image is never loaded. tvGoodsIntegral has the same flaw: three status groups set its text, and any other status leaves whatever text the view last had.

For the image, I clear any pending Glide request on the view with Glide.with(getContext()).clear, then set the drawable to null before the existing check. Clearing the request matters. Without it, a slow load started for the previous item could still land after I null the drawable and put the wrong badge back. I'm keeping the getDrawable() == null guard as it is. After the reset it is always true, so removing it is optional. For the text, I add a final else that sets an empty string, and I update both comments to say stale content is cleared.

Edge cases: a status with no image mapping should now leave the view empty, not show an old badge. A status outside the three price groups should show blank text. A test should bind a status 3 item, then rebind the same holder with a status that maps to a different image or none, and check the drawable and the text. It should also check that the price text is empty for a status outside every group.